Deleting notification subscriptions in MDPNotificationsController by event type and model matches too broadly. A Match with id 42 also catches subscriptions for match 421, and event type 1 also catches event 12, so unsubscribing from one item can silently remove other subscriptions the user still wants. Deletion should only affect subscriptions whose event value and model id match exactly.

The predicate passed to getSubscriptions builds "event:<backendValue>" for each event type and "<lowercased tag>:<id>" for each model. It then tests each with plain subscriptionId.contains. A subscription is removed only when at least one event string and at least one model string are found. Because contains is a pure substring test, "match:42" is found in "match:421" and "event:1" in "event:12". The existing comment on the model part already admits the "match:421" case. The fix is to reject a match when the found text is directly followed by another digit.

I keep the matching based on the id layout rather than parsing the id into fields. Parsing would mean changing how subscription ids are read, and the predicate deliberately relies on the layout. So I use a regex: the escaped search string followed by a negative lookahead (?!\d), tested with containsMatchIn. Escaping guards against odd characters in tags or ids. Model ids may not be numeric. The lookahead only stops a trailing digit, so a non-numeric id can still be a prefix of a longer one; that case probably needs checking. I'll update both comments. Tests should check that 42 does not remove 421, that 1 does not remove 12, and that exact matches are still removed.